Several delegate methods in the node-id plan service name their parameters after unrelated things. The assigned-node count takes its segment bounds as "deviceType" and "nodeClass". Plan deletion takes its segment number as "deviceType". The reassignment count takes a cfgType called "userID", and the plan list takes an owner called "userID". Doc comments have to explain what the service really passes in, and swapping the two int bounds still compiles without warning. The parameters and docs should say what the values are, matching the related delegates across the service, and behaviour should stay exactly the same.

Right now getAssignedNodeIdIfitNeAmount takes two ints, deviceType and nodeClass. It counts enabled nodes whose getIfitNodeId() satisfies deviceType <= id <= nodeClass. So the first value is the inclusive lower bound of a segment and the second is the inclusive upper bound. deleteNodeIdPlanInfo removes plans.remove(deviceType), and that key is a segment number. getNeedReassignedNodeIdNeAmount parses its "userID" string as a cfgType, with empty meaning any. queryNodeIdPlanInfoList ignores its "userID" and delegates to the ForSuper variant. Every Javadoc opens with "The service passes…" only to make up for names that lie.

Nothing computes wrongly. The problem is that the names carry the wrong meaning, which makes the int pair easy to swap and the strings easy to confuse with each other. I plan to rename rather than add wrapper types or reorder arguments. The interface is implemented and called elsewhere, and a rename keeps the signature types and order identical, so callers compile and behave as before. The interface's comment already warns that the two ints are interchangeable by type. A stronger fix would need a new type, which is more than this cleanup wants.

The names I'll use are segmentStart and segmentEnd for the bounds, segmentNo for deletion, cfgType for the reassignment filter, and ownerId for the list query. That last parameter stays unused, and the doc will say every plan is listed whatever the owner. In getNeedReassignedNodeIdNeAmount, renaming the parameter to cfgType collides with the local int that currently holds the parsed value. I'll rename the local to number. The lambda also compares i.cfgType against it, so I need to keep the field access i.cfgType distinct from the captured variable. The empty-string check and the 400 ServiceException message must keep using the raw string, and the message text stays "cfgType is not a number: " followed by the input.

The interface has to change in step: the same parameter names and rewritten doc comments. The sibling delegates carry the same kind of leftover names, rsqlFilter, taskId, productType and deviceInfo. These are the static flow monitor count, scene, scale ability, instance count and white-list delete. I'll give them measureMode, moduleName, domainType/flowType, feature and id so the service reads consistently. Other implementors or callers probably need a look, but only names change, so nothing should break.

Tests should fix current behaviour so the rename can't drift. The assigned count should include nodes whose id sits exactly at segmentStart and exactly at segmentEnd and exclude those outside. Deleting a missing segment number should return FAIL with "not found" and an empty list. For the reassignment count, an empty cfgType should count across all instances, a numeric one should filter, and a non-numeric one should raise a 400 whose message echoes the input. The list query should return the same result whatever ownerId is passed.